This encoder class still depends on several in-house helper packages that duplicate what the platform and the Kotlin standard library already provide. These are the mode callback and handle types, the sequence utilities, and the unmatched-branch exception. Those packages are being retired. Code that calls `startMode`, or that catches the exception thrown by `isCompleted`, should work with the standard Android and Kotlin types instead. Behaviour must stay the same: the same completion rules, the same owner lookup through the view tree, and the same key extraction. Only the types that callers see and catch should change.

Right now `AbstractEncoder` pulls in `modes.ModeCallback`/`modes.ModeHandle`, `seq.Sequences` and `whenbranch.UnmatchedBranchException`. Each one mirrors a standard type. `startMode` takes a `ModeCallback` and returns a `ModeHandle`, always null here, which is the shape of `android.view.ActionMode` and `ActionMode.Callback`. The sequence helpers used are `firstOrNull`, `mapNotNull`, `generate` and `toList`, which correspond to `kotlin.sequences.SequencesKt` members. The only difference is that `generate` is spelled `generateSequence` there. `isCompleted` throws `new UnmatchedBranchException(0)` for anything that is neither a `PaymentResult` nor a `SetupResult`, null included, and `kotlin.NoWhenBranchMatchedException` has exactly that meaning.

I'll swap the imports and call sites directly rather than keep the local packages as thin adapters. An adapter layer would keep the duplication alive, and these packages are meant to go. The tradeoff is that the exception loses its integer argument. I probably want the no-arg `NoWhenBranchMatchedException` constructor, since the `0` carried no information anyone reads here. The Javadoc on `isCompleted` names the exception, so it gets updated to match. `MappedSequence` and `ChainedSequence` stay as they are. `MappedSequence` is still passed to `toList`, so it needs to implement `kotlin.sequences.Sequence` for that call to type-check, and I still need to check that in that class.

The `startMode` signature change affects every subclass that overrides it and every caller that uses the returned handle. Those other files have to move to `ActionMode` at the same time or compilation breaks. Anything catching `UnmatchedBranchException` from `isCompleted` also needs to catch the new type. The `ViewTreeFunctions.parentView` and `ownerTag` function objects now go into `SequencesKt.generateSequence` and `mapNotNull`. They probably have to be `kotlin.jvm.functions.Function1` implementations, which still needs a check. Null handling should stay the same: `generateSequence` stops on a null parent, and `firstOrNull` returns null when no view in the chain has an owner.

Tests should pin down a few things. `isCompleted` returns true for a `SetupResult`, false for a `PaymentResult` with a null completion, and true for one with a non-null completion. It throws `NoWhenBranchMatchedException` for null and for unrelated result types. The view-tree owner lookup returns the owner of the view itself or its nearest ancestor, and null when none exists. Key extraction should produce the same ordered list as before, and the default `startMode` still returns null.